Several activity tests cut the network off by hand and then put it back. Each one fetches the ConnectivityManager from the activity, saves the current NetworkInfo and restores it afterwards. The same boilerplate is copied into many files. The tests should switch the network off and on in one consistent way, so that each test reads clearly and behaves the same.

Today the failedAnswersLeaveTheListAndItsFilterUsable test gets the ConnectivityManager through the activity's getSystemService. It remembers getActiveNetworkInfo, sets the shadow's active network to null, pulls, and then restores the saved info. The other activity tests do the same dance. In one MineTest case the network is cut and never restored. LpTestBase already has a network(boolean) helper that works on the application's ConnectivityManager and builds a connected WIFI NetworkInfo when turning the network back on. It also has a leave helper. Both belong one level up in JobTest, so every JobTest subclass can use them, and LpTestBase still inherits them.

So I move network and leave into JobTest. This test then just calls network(false) and network(true). The Context, ConnectivityManager and NetworkInfo imports go away here and in the sibling tests. TaopiaoDetailActivityTest's sleep-destroy-await sequence becomes leave. One difference to keep in mind is that network(true) installs a fresh connected WIFI info rather than whatever was active before, so I should check that no test relies on the old network type. The assertions stay as they are: the pull ends while offline, and it recovers once the network is back.